The dialog classes expose their result codes as snake_case statics (result_ok, result_cancel, and result_neutral in one of them), which clashes with the camelCase style used elsewhere. Rename them consistently to resultOk, resultCancel and resultNeutral so callers read uniformly and style checks stop flagging them.

CurrentInputDialog declares two public static ints, result_ok = 0 and result_cancel = 1. Its positive and negative button handlers pass them to listener.onResult. The same pair is copied into FrequencyInputDialog, DoubleInputDialog, CapacitorInputDialog, FrequencyRangeDialog2 and IconMessageDialog, and IconMessageDialog also has result_neutral. Only the names break convention. The values and behaviour are fine, so I rename in place and keep the values 0, 1 and 2. I don't pull them into a shared constants class, because callers reference them through each dialog class (for example FrequencyInputDialog.result_ok), and that pattern should survive.

Because the fields are public, every reference has to move with them. That includes FrequencyRangeDialog2's checks against FrequencyInputDialog's code and MessageDialog's RESULT_POSITIVE and RESULT_NEGATIVE initialisers, which inherit the names. Probably other callers need a search too. The listener is still not null-checked here, and I leave that alone. A test should confirm that OK reports 0 and Cancel reports 1 under the new names, and that everything compiles.